The board logic in Magic still uses raw collection types. findRemovable and findRemoveBySpecialEnergy return bare Lists, so every caller, both inside Magic and in ElementBoard, has to cast what it gets back, including the double cast to reach the lightning list. The compiler cannot check any of those casts. A few local names are also unclear: bool, and godRemovable for the input groups. I want the types spelled out and the names made descriptive so the code reads and compiles cleanly. Game behaviour, including match finding, special-energy effects, column packing and hints, must stay exactly the same.

Magic builds its results from raw types. findRemovable fills a raw LinkedList with groups of Element, walking neighbours with a raw Stack, and returns a bare List. findRemoveBySpecialEnergy returns a raw list holding two entries: removableTemp, which holds one-element lists, and impact, which holds explosions at index 0 and lightning at index 1. Because nothing carries a type parameter, getStableMagic casts each iterator.next() to List<Element>. The hint loops cast findRemovable() to List<List>. adjustRemovedElements casts newPos.get(m) and temp_removable.getLast() to Element. The stack pop is cast as well. In ElementBoard the laser code does ((List) energyRemovals.get(1)).get(1), and the addAll goes through a raw Collection. The casts to parameterized types compile with unchecked warnings, and none of these would fail at compile time if the shapes drifted apart.

The cause is the raw declarations, so I fix them where they are declared rather than by adding more casts or @SuppressWarnings. findRemovable becomes List<List<Element>>. findRemoveBySpecialEnergy becomes List<List<List<Element>>>, because both of its entries are lists of element lists: removableTemp is List<List<Element>>, and so is impact. Once those types exist, every cast can go. The hint loops iterate List<Element>. The ternary in the energy loop picks between groups.get(...) and removableTemp.get(...), and both are now List<Element>. impact.get(1).add(e) needs no cast. One alternative would be a small result class with named fields for the two halves. That is more readable, but it changes the contract callers rely on by index, and it goes beyond a cleanup, so I keep the nested-list shape.

I'm also doing some naming while I'm here. bool becomes allMatch in checkAllElementsState and anyMatch in checkElementsState. godRemovable becomes groups, which matches the javadoc wording about "the given groups". checkMovable's nested ternary collapses to a plain ||. That keeps the short-circuit order: findSingleHint only runs when findRemovable is empty, just as before. This matters because findSingleHint shifts rows and columns and calls findRemovable, so evaluation order should not change.

For edge cases, the behaviour must stay byte-for-byte the same. The cache is still cleared on each findRemovable call and is still pre-marked for the given groups in findRemoveBySpecialEnergy. The two-index iteration over groups and then removableTemp is unchanged. Generics are erased, so the runtime objects are identical, and serialization of Magic should be unaffected because no fields change type.

Other code has to move with this. ElementBoard must declare energyRemovals with the full nested type, read the five-line list as energyRemovals.get(1).get(1), and pass energyRemovals.get(0) straight to removals.addAll. That makes its java.util.Collection import unused, so it goes. Alongside this, Element.Type's misspelled disapearResids becomes disappearResids, and all_resids becomes facialResids. getResid's parameters become frame and face, matching the frame*facials+face indexing. ElementSprite's reference to the disappear frames follows the rename. Other callers of findRemovable or findRemoveBySpecialEnergy elsewhere in the project probably compile unchanged, since a raw List receiver still accepts the typed return, but they still need a look for leftover casts.

A test should pin the result shapes and the order. On a board with a known three-in-a-row, findRemovable should return one group of those three elements. findRemoveBySpecialEnergy, given a group containing a LIGHTNING element, should put that element in get(1).get(1) and queue its row and column cells as single-element lists in get(0), leaving out cells already in the group. An EXPLOSION at a corner such as (0,0) should queue only the in-bounds neighbours. checkMovable should agree with the old expression on a stuck board and on a movable one.